The coroutine loader classes, such as SettingsLoader, type their continuation parameter and return values with the unclear alias z1.d_2. This hides what they actually are. They should use the real kotlin.coroutines.Continuation type so readers and tooling can see that these are suspend lambdas.

SettingsLoader extends B1.j_2 and implements I1.e_2. Its constructor takes a z1.d_2 continuation and passes it to super with arity 2. The override b builds a fresh SettingsLoader carrying the scope object and returns it as z1.d_2. Its h casts obj2 to z1.d_2 before calling k with u1.l_2.a. The alias makes the role of these values unclear. I am replacing it with kotlin.coroutines.Continuation in all three places, which keeps the runtime shape the same. I am not renaming the other odd supertypes in this step, because that would widen the change.

The same pattern repeats in the sibling coroutine classes. These are a0_2, CalendarLoader, LoadPageAction, LoadNoteAction, ReminderDeleter and A_2, and they move together. The three action classes also cast this.scope to S1.w_2, which should become kotlinx.coroutines.CoroutineScope. The base class B1.j_2 and any callers probably need a look so that the signatures still override and compile. A test should confirm that each loader still launches and completes with the same result.